Several comments in the image-conversion utility class are half-translated: English sentences break off into Chinese partway through, and some English is run together ("getrow", "Getcolumns"). This appears in the Floyd–Steinberg greyscale dithering routine, the colour-compensation helper's parameter docs and the processed-image loop. Readers who do not read Chinese lose the meaning, and even those who do must piece together mixed phrasing. These comments should read as clear, complete English. Code behaviour must stay exactly as it is.

In convertGreyImgByFloyd, the comments still carry a mix of languages. The pixel buffer is described as "Get image矩阵的RGB像素". The row and column lines carry "//getrow" and "//Getcolumns". The nearest-colour block opens with "Find the distance最小的颜色，替换，并且计算颜色替换前后的差值". The compensation helper's KDoc describes width, height, row and col partly in Chinese. The loop over pix in the later conversion says "After processing图像数据遍历". The code around these comments already carries careful English notes, for example about pixelsIndex always equalling i and about keeping an unsorted copy, so these fragments stand out.

I am rewriting each comment to say what the code does, not translating word for word. The buffer holds the image's RGB pixels. row and col are the current row and column. The block finds the nearest palette colour, puts it in place and computes the difference that gets diffused. The KDoc params describe the image dimensions and the coordinates of the pixel to correct. The loop walks the processed image data. I considered deleting the trivial row/column comments. Fixing their spacing and wording is less disruptive and keeps the style of the surrounding code.

Only comments change. No identifiers, expressions or signatures change, so the dithering output cannot shift, and nothing calling into this class needs updating. There is no behaviour to test. A compile check is enough to make sure no comment delimiter was broken, especially inside the KDoc block.